Saving several keyed records into one record store, as a download batch does, leaves an undestroyed record enumeration behind for every save after the first. Each save should release the enumeration the previous one left, and closing the store should leave no stale enumeration.

Today each keyed save assigns a fresh enumeration to the shared `enumeration` field. That enumeration is built from `recordStore.enumerateRecords`, in `RecordStoreHelper` with a `RecordIdFilter` as `pendingFilter`. Whatever enumeration was already in the field is overwritten without being destroyed. Only the release path destroys it, so a batch of saves on one open store abandons every enumeration but the last. I destroy the previous enumeration just before assigning the new one. I keep the newest one alive rather than destroying it at the end of the save, because it sits in a shared field that other code may still read before release.

With the save now destroying whatever the field holds, the release path must clear the field after destroying it. Otherwise a later save would destroy an already-destroyed enumeration, which probably throws or misbehaves. `RecordStoreCache` needs the same destroy-before-replace in its own lazy save. A test should open a store, do several keyed puts and a lazy put, close it, and check each key still reads back its own data.